The job tests' step helpers are copied across three classes: the stock steps, the dashboard steps and the test-print steps. Each has its own way to find a button by string id, press the round main-window buttons, open a tray, let the event thread settle and wait for a popup. The copies already differ, for example in how many event-thread passes a settle takes. I want one shared set of these helpers in ProgramFixture, and the stock steps reduced to stock-specific flows: a new stock from Tray 1, the stock library, saving a stock. New stock tests should then be short and use the same waits as every other job test.

Today JobSteps carries its own plumbing. It walks the component tree recursively to find buttons by text and ResourcePosition bounds, and to find tray status buttons and the showing table. It presses a ToggleIconButton beside a label by dispatching entered, pressed and released mouse events later. It defines a settle that runs one empty pass on the event thread, and its yes() scans Window.getWindows() for a PopupDialog showing the short text. DashboardSteps has its own press, msg, a three-pass settle and gone. PrintSteps has its own button lookup. So three classes each find, wait and click in their own way, and a fix in one does not reach the others.

The root of this is that ProgramFixture offered only the low-level pieces: onEdt, find, window, waitFor, click and clickLater. Everything above those got rewritten wherever it was needed. The two settles are the clearest drift. MDialog closes on a later event and the view's listeners also run later, so a single pass can return too early. The three-pass version is the one to keep.

I could make JobSteps public and have the other step classes call it. But JobSteps sits in the stock package, DashboardSteps in ui.view, and PrintSteps in testprint. The one type all of them already depend on is ProgramFixture, so the general helpers move there. That covers settle (now three passes), closed, gone, popup, a descendant lister, press, msg, openTray, and button by text and position id. JobSteps then imports the fixture statically. The recursive searches collapse onto the lister: showingTable becomes a loop over all JTables, and yes() becomes the popup with the short text plus the button at the PopupDialog_yesButton position. DashboardSteps and PrintSteps lose their copies as well. DashboardSteps becomes public with a public logOn, probably so tests in other packages can log on.

With the plumbing gone, JobSteps can hold the flows the stock tests repeat. openNewStock opens Tray 1, clicks "New Stock..." in TrayProperties and waits for CreateNewStockDialog. openLibrary presses MainWindow_stockLibraryLabel. libraryStock writes a stock through the model's stock file manager with the comment "for " plus the name, as if the stock had been made earlier. openLibraryAt writes such a stock, opens the library and selects it. save types the name, presses OK, closes everything left open and reads the stored stock back by name. Small helpers for typing into a given field and setting a spinner run on the event thread.

There are a few edge cases. The library shows two Copy and two Properties buttons, so a first-match find picks the wrong one, and lastButton returns the last match instead. Choosing "Custom..." in a combo opens a modal dialog, so pickLast sets the last index through invokeLater rather than onEdt, which would block. closeAll relies on MainWindow.disposeAllChildWindows, and I still need to check that it also disposes popups and the tray dialog, not just the stock dialog. The main-window lookup for press now matches an MButton by its text rather than the older ResourcePosition match, and I should confirm that still finds the stock library label.

For tests, the existing job tests have to pass unchanged against the shared helpers, since the main risk is a behaviour shift in settle, press or the popup lookup. A stock test should pin down that save returns a stock readable from the stock file manager under the typed name. It should also check that a library stock written by libraryStock appears in the library and can be selected by name.